When the damage list is refreshed and the server's reply is malformed (the damage_info_list array is missing, or a record lacks an expected key), the screen fails silently. The list is not redrawn and the user gets no message. The list should refresh to show whatever was parsed, and the user should see an error explaining that the damage list could not be loaded.

The response handler in Damage_list reads damage_info_list and then, for each record, reads user_id, damage_id, geo_info_id and the other fields with getString. Any missing piece throws a JSONException. The catch only prints the stack trace, so the damageAdapter.notifyDataSetChanged() call at the end of the try is skipped. The RecyclerView can then lag behind its backing lists: they may be empty, or may hold only the records added before the bad one, while the screen still shows old data. The user is told nothing. The minimal fix is to notify the adapter and show a Toast (" Error in getting damage list.") inside the catch. I will also correct the comments that say the notification is skipped.

The empty-list message stays skipped on this path, since the error Toast already explains the empty state. The other list listeners that parse JSON the same way probably need the same refresh and error handling. The test should serve a record holding only damage_id, refresh the list, wait for the toast, and check that the RecyclerView has no children.